The wallet-paid gift test class for voice rooms has grown to hold more than it says it does. Besides the coin-paid gifts, it checks how the room sees gifts: a box-game prize sent from the bag, the host clearing a seat's 魅力值 from the user card, and a ten-爱心 gift reaching the room's IM group. Those three belong in a class of their own about the room's side of gifts. Each room test class should also release ButterKnife's click guard after every test, so one test's last click cannot eat the next test's first click.

The gift test class, whose header says it covers gifts in a voice room paid from the wallet's coins, holds the coin-paid tests and three more. aGiftWonFromABoxIsSentFromTheBag buys a box, opens the gift panel's bag tab and sends the prize to the host. theHostClearsASeatsEarnings seats a guest, sends a gift, opens the guest's card as the host and picks 清除魅力值. aRoomGiftReachesTheHostsPhone logs two users into TIMManager, joins the room's group, sends ten 爱心 picked from the count list, and reads the group's last message as the host. None of them is about paying from the wallet. They are about what the room shows and sends once a gift goes out.

I want to move those three, unchanged, into a new Robolectric class on the same RoomTest helper, with its own header naming what it covers: the group message, the bag, and a seat's earnings being cleared. The header of the existing class says it is a class of its own because ARouter keeps the first test's Application, so the project already splits room tests by class. Placing the new group in its own class follows that habit and does not change how the remaining tests run.

The class-based split seems better than trimming the tests or merging them into some other room class. The three tests depend on the same fixture the gift class uses (enterFromTheHall, hostRoomWithGuest, hostEnters, server.credit, roomNow), so a class built on a fresh RoomTest with start in @Before and stop in @After fits. The IM test needs the splash's config saved first through ConfigModel.saveInitData, and it keeps doing that itself.

Once the three tests leave, the old file no longer uses LiveInformation, TIMMsgModel, LiveRoomEvent, the TIM conversation, group, manager and message types, ReflectionHelpers, StandardCharsets, or the List import. Those imports go. The remaining test still spells out java.util.List in full and uses Map, so the Map import stays. SaveData, RecyclerView, TextView, RechargeActivity and LiveRoomActivity stay as well. Whether every one of them is still used by the remaining tests needs a look before I leave them.

The other concern is ButterKnife. The card test already idles the main looper after the info_set click, because ButterKnife only takes the next click after that frame. If a test ends straight after a click, the guard is probably still closed when the next test makes its first click, and that click would be dropped quietly. The new class idles the main looper in @After before rooms.stop(). I add the same step to the mic test class, since its tests also end on clicks. The gift class's own teardown probably needs the same check.

The moved tests keep asserting what they asserted before. The bag prize leaves the bag, the host's seat earns the prize's coin, and get_bag_list comes back empty. The guest's seat earnings go from "10" to "0". The group's last message comes from the giver, is of type SEND_GIF, targets the host with gift_num "10" and total_ticket "100", and the host's seat shows "100". What I need to confirm is that each class passes alone and in a full run in any order, so that no first click is lost between tests.